The layout code that places a widget layer is hard to follow because its local names say the opposite of what they hold. The value read from getWidth(), which is the layer's own size, is called "wParent", and the container size from getLayerWidth() is called "wLayer". The same holds for heights. Anyone checking the alignment offsets or the mRect bounds can easily get them backwards. Loop variables in XML writing and in the style merging code also have vague names such as layer1, l1, l2 and glayer. I want clear names throughout, with rendering, bounds and XML output exactly as they are now.

In the draw path of BaseWidgetLayer, four sizes are read up front. getLayerWidth() and getLayerHeight() give the space the layer is justified inside. getWidth() and getHeight() give the layer's own extent. The justification arithmetic reads "container minus own size": offx is wLayer minus wParent for RIGHT, half of that for CENTER_HORIZONTAL, and offy works the same way. The own size is also subtracted from a sublayer's top or left when the layer is stacked against it, and mRect is built as 0, 0, own width, own height before the matrix maps it. So "wParent" means the layer's own width, which is backwards. That makes the offsets look wrong at first glance even though they are right.

I'm going to rename these to containerWidth and containerHeight for the getLayer* values, and width and height for the layer's own size. I'll keep every expression the same. I could leave the names alone and add a comment, but the bad names are used in about twelve places, and a comment wouldn't stop someone misreading one of them. I could also pull the offset maths into a helper, but this is meant to be a pure readability pass, so I'll stay with renaming. In writeXml, the child loop variable layer1 becomes layer. In DynamicWidgetStyle, l2, l1 and glayer become layer, existing and target, and iterator2 becomes keys. In DynamicImageLayer, the renderDynamic parameter context becomes requestor, which says what it is and won't be confused with an Android Context.

The risk is shadowing. Before I settle on width, height and layer as local names, I still need to check that BaseWidgetLayer has no field or other variable in scope with those names. A local that quietly hides a field would change behaviour without any compile error. In the same way, in DynamicWidgetStyle.setAttribute, the String parameter is already called layer, so there I'll use target rather than layer.

Nothing outside these methods should need to change, because every renamed identifier is local or a private parameter. A test should check that nothing moved. For each justification (LEFT, RIGHT, both centres, TOP, BOTTOM), the computed mRect should match today's output for a fixed matrix and set of sizes. The stacked-against-sublayer case should do the same. The XML written for a layer with children should be byte-identical, with children in the same order.